The Sprite methods loadAnimation and loadAnimationVariant are misnamed. They do not load an animation. They build the module images for a palette, and the variant builds them turned as a whole. Callers reading them get the wrong idea. Their names should say what they do.

At present loadAnimation takes a palette and a first..last module range. Negative bounds are clamped to the first or last module, and it builds images for that range. loadAnimationVariant stores a transform that is applied to every drawing and then calls loadAnimation. Neither method touches animation data, so the names mislead, especially next to finishLoading, which really does drop the raw data. I will rename them buildImages and buildTurnedImages. I am leaving the behaviour alone: buildTurnedImages still sets this.transform before delegating. I am also not merging the two into one method with a default transform, because keeping a separate entry point means existing call shapes stay unchanged.

Every caller has to follow. That means the GameCanvas loading steps for the tile, HUD, badge, font, UI, map and planet sprites. The field comment on transform also points at the old name and needs fixing. SpriteTest calls the methods reflectively by string, so the compiler won't catch a stale name there. Those strings have to be updated by hand. The existing test of turned seats and unbuilt palettes should then pass unchanged and pin down that the behaviour is the same.